The photo gallery content screen does not line up with the Android support library it uses. It claims to implement a ViewPager page-change interface under the unclear name `ViewPager.e`, with callbacks named `a` and `b`. It checks the wallpaper-storage permission through `android.support.v4.content.a_2`. It builds the permission-rationale dialog from single-letter builder calls. Against the real library these names do not resolve, so the screen probably does not build, and its swipe callbacks would never fire. It should use the library's public API so that swiping refreshes captions and the storage permission flow works. The other gallery screens have the same problem.

Today the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are meant to be the scroll-state, scrolled and selected callbacks, but they do not match `ViewPager.OnPageChangeListener`. The real `onPageScrolled` also takes a third argument, `positionOffsetPixels`, so the two-argument form overrides nothing. I am renaming the class to implement `OnPageChangeListener` and using `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` with the full signatures. The bodies stay as they are: each scroll still refreshes `position` and `position + 1`, and selection still clears `viewPager.d` before refreshing the index. That `d` field is an unclear name on `PhotoViewPager`. I am leaving it alone here, but it still needs a look.

The permission check moves to `ContextCompat.checkSelfPermission`, and the request code stays 2 to match `onRequestPermissionsResult`. The rationale dialog needs the most care. The old chain passed the same listener to two unclear builder methods and never gave any button text. I am mapping it to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I chose this because the comment says the same listener is attached twice and tells the buttons apart by `which`, which suggests one positive and one negative button. The OK and Cancel labels are my choice. I should check which `AlertDialog` class this file imports, because the sibling screens use the v7 builder explicitly.

The sibling gallery activities need the same fix, and there are probably more of them. A test should pin down three things. Swiping pages calls `refreshFragment` for the current page and the next one. Selecting a page refreshes that index. Denying the permission shows a two-button dialog where only the positive button goes on to request permission code 2.